In the meet filter list, the "want_height" group collapses into the expandable menu once it has more than six options, even though it is meant to always show every option. Separately, picking an address after the list has been rebound can update the wrong row's location text. The height group should never collapse, and a chosen address should always land on the row currently displayed.

In `onBindViewHolder`, `is_top` is true for any group whose name contains "height" or "income", so "want_height" matches it. The `show_menu` chain checks `is_top` first, which means the branch that returns false for "want_height" is never reached. That group falls into the more-than-six rule like the other height groups. The fix is to move the "want_height" check ahead of `is_top`. Narrowing `is_top` itself would also work, but `is_top` probably drives the three-column layout too, so I leave it alone and only reorder the menu decision. I also update the comment so it states the exception. A test should pin down that "want_height" never shows the menu at any option count. Other "height" and "income" groups should still show it above six, and the rest above eight.

The address dialog is created once, probably behind a null check on `addressDialog`, and its listener is set only at creation. That closure captures the `holder` from the first bind. After recycling or a rebind, a selection writes to a stale `tvLocation`. I set the listener on every click, outside the creation block, so it always uses the current holder and still reaches `listener.onAddressSelected`. The dialog keeps the province and city it was created with.